The player character class drives its sprite with bare animation indices (0 through 8) and a bare respawn invincibility count of 40. Anyone reading it has to remember that 4 means walking right or 8 means the hit animation. The project already keeps shared values in a constants class. The player code should use those named values, and the clumsy counter arithmetic should be tidied so it reads naturally. Behaviour must not change at all: animations, lives, movement clamping and invincibility blinking must work exactly as they do now.

PlayerCharacter selects sprite animations with integer literals throughout. It sets 0 on construction, on reset and after most animations finish. It switches to 4 or 5 when moving right or left, but only if the current animation is at most 3. onCollect sets 6, onPowerup sets 7, and takeDamage sets 8. In update, 8 marks the dying state: once the animation ends, a life is lost, and if any lives remain the player returns to 0 with 40 invincibility ticks. Animations 1 to 3 are the special idles, and they fall back to 0 when they end. The same goes for 6 and 7. Animations 4 and 5 drop back to 0 on any tick where moving is false.

Nothing here is broken. The problem is that the meaning of each number lives only in the reader's head. The comments partly help, for example the note that 40 ticks is about 1.6 s. I want each literal replaced by the matching entry in the constants class C: the default, the third special idle, move right and move left, collect, powerup, hit, and the spawn invincibility tick count. Before I switch anything over, I need to confirm that each entry's value equals the literal it replaces. The whole point is that behaviour stays identical, and one mismatched value would quietly break the animation state machine.

Some comparisons are ranges, not equality checks. The "at most 3" test before starting a walk animation, and the "greater than 0 and at most 3" test for special idles, depend on the ordering of the ids. Writing them in terms of the default and the third special idle keeps that ordering dependence visible without inventing a new abstraction. A helper such as an isSpecialIdle method would be nicer. I'm holding back on that to keep this pass purely mechanical. The random pick of a special idle, Math.ceil(3.0D * Math.random()), still encodes the range numerically. I'm leaving that expression untouched for now rather than changing how it chooses.

The arithmetic cleanups should also be exact equivalents. The form "numLives = additionalLives + numLives" becomes +=. The "-1 + x" and "1 + x" forms become decrement and increment. "distanceToLeftEdge * -1" becomes unary negation. These are all plain int operations, so overflow and rounding behave the same as before. The clamp to the left edge still yields a negative dx, limited in magnitude by the distance to the edge. The zero-lives path also keeps its current shape. The hit animation is left in place with movement disabled, as the existing comment describes. I'm not touching that branch's control flow.

Nothing outside this file should need to change, provided the constants already exist in C with these values. Other callers that pass animation indices to the sprite probably still use literals. That is outside this pass, but worth a later look so the naming stays consistent.

A test should pin the state machine down, not the spelling. It should check that a new player starts on the default animation. A move right from idle should select the move-right animation, and a move left should select move-left. Moving while collect is playing should leave the animation alone. takeDamage followed by update ticks until the animation ends should decrement lives by exactly one, restore the default animation, and set invincibility to 40 ticks. At zero lives, no further life should be taken. Alongside those, simple assertions on the constant values (0, 3, 4, 5, 6, 7, 8, 40) guard against drift in C.